Two layout problems in the window arranger. First, text-grid windows of the two types handled as case 1 and case 10 should keep the settings chosen for them: bottom gravity for both, plus vertical scrolling and a fixed line count equal to the window height for case 10. Today they come up as plain text views without those settings. Second, images in graphics windows should keep their aspect ratio. Today their height scales by a different factor than their width, so in compact mode they are stretched vertically.

In cases 1 and 10 of the window-type switch, the code configures whatever `gridText` holds at that point and then sets `addView = true`. The comment on the shared block says that when `addView` is set, the view the switch picked is replaced by a new plain TextView appended to `scrollContainer`. So the gravity, the scroll bar and `setLines(windShow.height)` go onto a view that is then thrown away, and the user gets an unconfigured view. `gridText` may also be null or unrelated there; I should check what it holds at that point. I'll have each of these two branches create its own TextView from `scrollContainer`'s context, configure it, add it to `scrollContainer` itself, and clear `addView` so the shared block leaves it alone. Moving the settings to after the shared block would need the case to be tracked across it. Keeping creation and configuration inside the branch is simpler, and it matches the branches that already clear `addView`. I'll extend the comment to say "looked up or made". One side effect is that these cases no longer append `J:WARNING_AddView` to `pathLog`. Code after the shared block that uses `gridText` should still work, but I need to check it.

For images, `viewWidth` scales `blockPull.left` by density, but `viewHeight` scales `blockPull.top` by `scaleY`. `layoutWindow` sets `scaleY` just before the call, and it can differ from density; the comment's compact-mode example has 2.084 against density 2. I'll scale both sides by density. Afterwards I should check whether `scaleY` is still needed elsewhere.

Tests should check that a case-1 window's view has bottom gravity and that a case-10 view shows `windShow.height` lines. They should also check that a 100 by 50 block at density 2 comes out as 200 by 100 px.